When an alarm is planned while our own transfer is in progress and it has no groupId of its own, the owner is created, but the alarm is never given a groupId. It stays ungrouped. It should get one, unless it already carries a groupId.

In AlarmOwnerPlanner, the branch for ingestion.ownTransferInProgress always calls createPlan with alarmNeedsGroupId = false. The idea behind that is that during our own transfer the alarm usually arrives with its groupId already set, and that groupId must be kept. But not every alarm carries a groupId. When hasOwnGroupId is false, we still create the owner and then tell the plan not to assign a groupId, so the alarm ends up with no group.

The fix is to pass alarmNeedsGroupId = !hasOwnGroupId. A carried groupId is then kept, and an alarm without one gets assigned one. This matches what I would expect createPlan's flag to mean elsewhere, though I should check how the other branches set it. The branch order stays the same, so the transfer case still comes before the OrphanGroupId pending case. Tests should cover both transfer cases: with a carried groupId the plan does not request a groupId, and without one it does. I also need to update the comment.